ChatTimesManager, which tracks how many chat uses remain, calls its storage and live-data helpers through unreadable names such as SislowetNonadhesive_2, PebbleQuodlibetarian, GersumOvereasily and MashinessHaemocytometer. That makes a small piece of counting logic hard to read and review. It should be written against the plain, readable storage and LiveData APIs the rest of the chat code is moving to. The stored key, the starting count of 99, and how the counter behaves must not change.

Today the manager lazily builds a live holder seeded from storage under "file_key_chat_remain_times", with 99 when nothing is saved. hasRemainTimes reports whether the current value, read as 0 when it is null, is above zero. useOneTime is synchronized. It returns early at zero or below. Otherwise it persists the decremented value and then posts it. isUsedMultipleOfFive derives the used count as 99 minus the current value, treating null as 99, so none are used. All of this is hidden behind names I can't read. SislowetNonadhesive_2 is built with an initial value and read with a getter, which looks like MutableLiveData. The TelreTor helper pair looks like a storage get and put. A neighbouring flag object is moving from SpHelper.getBoolean to StorageManager.getBoolean, so I'll use StorageManager.getInt and StorageManager.put, and LiveData's value and postValue. I still need to check that these map one-to-one onto what the old helpers did.

The logic has to stay exactly as it is: the same key, the default of 99, the floor at zero, persisting before posting, and the null fallbacks of 0 and 99. One edge case deserves care. postValue is asynchronous, so reading value right after useOneTime may still return the old count. That is true of the current order too, and I'm not changing it here. A test should check three things: a fresh store starts at 99, a call at zero leaves both storage and value unchanged, and one call leaves 98 in storage under the same key. I also need to look for other callers of the old TelreTor helpers that move along with this.